The apply screen posts the skill application to a hardcoded absolute URL, so it can't follow the app's configured backend. Builds pointed at another environment still submit to the fixed host. Skill submissions should go to whichever backend host the app is configured to use.

In ApplyActivity the submit path builds params for SkillContent, Remark and Price. It then hands HttpPostTask a literal "http://api.service.example/api/UserSkill/SaveUserSkillDetail" together with the pictures. The host is baked into the string, so the request ignores any environment choice. The same pattern repeats across the expert screens, which use a few slightly different hosts. There are collection, skill detail, fill-order and main-list requests, and there are others elsewhere in the app too.

Introducing a shared base-URL constant and rewriting every path would touch far more code and mix path changes with host changes. I'd rather keep each existing URL string as-is and pass it through the resolver's rehost call, which swaps only the scheme and host. The path stays readable and grep-able, and the change per call site is one wrap plus an import. HttpPostTask and the picture upload stay as they are. A test should pin down that rehost keeps the full SaveUserSkillDetail path and query intact while replacing the host. It should also show how differing source hosts (api, appapi, https variants) map to the configured one. What rehost does with an unrecognized host still needs a look.